When two knee devices get commands close together, a write meant for one device can go to the other device or to the wrong characteristic. The send target is kept in shared static state, and a queued write only looks it up when it runs, so a later sendCmd call from any instance changes where an earlier, still-pending command ends up. Every command should go to the device, service and characteristic it was sent for.

Right now sendCmd stores device, serviceUuid and charUuid into the static fields sendDevice, sendServiceUuid and sendCharUuid. It then hands the command to a Flowable on a shared ten-thread scheduler, and the subscriber calls writeData(bytes). writeData reads those statics only at the moment it runs. If a second sendCmd, possibly from another KneeBleManager instance for the other leg, overwrites the statics before the first job executes, the first command is written to the second target. The existing comment even describes this behavior. The cause is that the target is resolved late and from shared state, instead of being taken at queue time.

I'll copy the three values into final locals inside sendCmd and pass them explicitly through the anonymous Consumer into writeData, which gets parameters for device, service and characteristic in place of reading the statics. That is smaller and less risky than making the fields per-instance or adding synchronization, because other code may still read the statics. I keep assigning them so those readers behave as before, and I rewrite the comment to say a pending write uses the target captured when it was queued. This does not fix ordering between consecutive commands on the pool, and I leave that alone. A test should queue two sends with different targets before the scheduler runs and check that each write reaches its own device and characteristic.